The database interface only accepts the project's own SqlQuery type for its query and queryWithSignal methods. Callers holding a standard androidx SupportSQLiteQuery, such as Room-built queries, cannot pass it directly. The interface should accept the standard query type so those callers work unchanged.

Today the SqlDatabase interface declares query and queryWithSignal taking a SqlQuery, a project-specific type. Anything built against the androidx sqlite abstractions produces a SupportSQLiteQuery instead and would need wrapping or conversion first. I'm changing both signatures to take SupportSQLiteQuery and adding the androidx.sqlite.db import. I'm not keeping SqlQuery overloads beside them, because two near-identical entry points would invite callers to keep using the old one. rawQuery(String) and the other members stay as they are.

Every implementation of SqlDatabase now has to change its overrides. It probably has to read the SQL and bind arguments through SupportSQLiteQuery's getSql and bindTo rather than through whatever SqlQuery offered. Call sites that currently build a SqlQuery need checking too; if SqlQuery is not itself a SupportSQLiteQuery, they must switch to something like SimpleSQLiteQuery. Tests should check that bound arguments reach the cursor correctly, and that a cancellation signal passed to queryWithSignal still aborts the query.